The script opcode handler in PlayerUpdater pops a packed widget id and hands the resolved entry and its group to Serializer.serialize. That routes the call to the wrong routine, so the text argument never gets applied to the widget. It should be applied to the targeted widget.

Today the handler pops one packed int from state.intStack. It resolves the widget entry through OpcodeMapper.getCachedEntry and looks up the group with ObjectRegistry.cachedEntries[packed >> 16]. It then passes both, along with the script state and the byte argument 2, to Serializer.serialize. Serializer.serialize is probably not the operation this opcode intends. Sibling handlers call text and position setters that take the same entry, group and state argument shape, so this one should target the text setter, AudioSinkImpl.setTextArgument.

The pop expression, the entry lookup, the high-16-bit group index and the trailing byte 2 all stay as they are. Only the callee changes. I still need to check that AudioSinkImpl.setTextArgument accepts a WidgetNode, the group element type, the script state and a byte in that order, and whether other call sites still rely on Serializer.serialize. A test should push a packed id such as 0x00030005 with a string on the stack and check that the widget in group 3 receives the text.